The calendar-choosing step's list adapter and its premium-unlock callback exist as standalone classes with unclear dollar-sign names. Anyone reading the click listener, the friend lookup or the "add new calendar" dialog handler has to track down those types to see how selection and the premium flow work. I want both pieces to have descriptive names and to live with the fragment they serve, and every caller should refer to them by those names. Behaviour must not change: selection, dimming of disabled calendars, the premium gate and the upgrade sheet should all work exactly as they do now.

The fragment currently sets its calendar list adapter by constructing ChooseNativeCalendarFragment$1 with itself, a MultiTypeDispatcher and the calendar list. Three other classes depend on these odd types. CalendarItemClickListener and FriendLookupFunction hold a ChooseNativeCalendarFragment$1 field, and AddCalendarClickListener builds a ChooseNativeCalendarFragment$2 as the continuation it passes to PremiumAccessManager.requirePremium. It is unclear from the names what either class does, so the adapter-to-listener-to-premium flow is hard to follow.

I will add two static nested classes to the fragment. The first is CalendarListAdapter, which extends BindingAdapter over ListitemNativeCalendarBinding. The second is AddCalendarPremiumCallback, which implements PremiumAccessManager.PremiumAccessCallback. Anonymous classes would not work because other files construct or store these types by name. Inner, non-static classes would tie each instance to the fragment implicitly. An explicit public final fragment field keeps the access pattern the listeners already rely on, for example listAdapter.fragment.selectedCalendars. The nested classes are package-private, so I still need to check that the listener classes share the fragment's package, or else widen the visibility.

The adapter has to keep its current semantics exactly. bindItem reads selection from fragment.selectedCalendars on every bind and sets the root's selected state and the display name. It dims the name and icon to 0.5 alpha for disabled calendars, but those rows still get a click listener. It passes the isSelected value from bind time into CalendarItemClickListener. Because that flag is captured at bind time, the listener calls notifyDataSetChanged after each toggle so every row is rebound. getItemCount returns calendars.size(), and getItemId returns the position. Those ids only stay stable while the list order does not change, and I will note that in a comment instead of altering it.

The callback also keeps its branches as they are. onSuccess sets premiumUnlocked and adds the calendar to the selection even when the view is gone. It only refreshes the adapter and background colour when binding and its adapter are non-null. onError shows the use_premium_failed toast through requireContext, which throws if the fragment has detached by then. That risk exists today and is outside this renaming, but I will leave a comment on it. onUpgradeRequired shows ManagePremiumAccessBottomSheet with reason "add_new_calendar" on getParentFragmentManager.

Around the move, the fragment needs imports for Toast, ViewBinding, List, CalendarInfo, ListitemNativeCalendarBinding, BindingAdapter, ManagePremiumAccessBottomSheet and PremiumAccessManager. In CalendarItemClickListener I replace the field, the constructor parameter and the local variable names, including the FriendLookupFunction construction and the final notifyDataSetChanged call. FriendLookupFunction's field and constructor change type too. AddCalendarClickListener constructs the new callback, and its doc comment should name it. The old $1 and $2 classes should then be deleted, and I need to search for any remaining references.

Tests should pin down behaviour, not names. For the adapter: getItemCount matches the list size; a selected calendar binds with the root selected; a disabled calendar binds with 0.5 alpha on the name and icon but still gets a click listener; getItemId equals the position. For the callback: onSuccess adds the calendar and sets premiumUnlocked when binding is null, and also triggers a refresh when binding exists; onUpgradeRequired shows the sheet with the tag "ManagePremiumAccessBottomSheet".